The listener loops that fire change events still cast each listener to ObjectChangeListener, even though the iterators are already typed as Iterator<ObjectChangeListener>. The casts do nothing and add noise, and the compiler or IDE flags them. The loops should read cleanly without them, across the generated IFC classes.

In this file there are three fire-change loops. Each one walks `listeners` through an `Iterator<ObjectChangeListener>` and casts the result of `i.next()` to `ObjectChangeListener` before calling `ifcModelObjectChange(this)`. Because the iterator is generic, `next()` already returns that type, so the cast is a leftover with no effect on runtime behaviour. The plan is to drop the cast and assign `i.next()` straight to the local. I am not switching these loops to enhanced-for form, because I want to keep the edit minimal and the explicit iterator structure as it is. Listener order and call semantics stay the same.

The same pattern appears in many sibling interface files, in loop, while and for-each forms. A few of them also have other redundant casts, such as on `CollectionUtils.checkType` results or on `copyFrom`. Those are handled alongside this one. A test does not really apply beyond confirming that everything still compiles and that listeners still receive change events.